When a shipper cancels a cargo from its detail screen, the 找货 list in the 物流 tab keeps showing that cargo until the user refreshes it by hand, and the 发货中 list behaves the same way. The cancelled cargo should leave the list as soon as the detail screen closes, and the tests should hold that in place.

Today the cancellation test opens the cargo row under UnionBuySaleFragment, taps 取消发布 twice, waits for GoodsDetailActivity to finish, and checks that myShipments() is empty. Nothing checks what the 找货 list shows afterwards. The server state is correct, but the list the user returns to can still show "奎文区". The app-side fix of reloading these lists at once on cancellation is probably in files I still need to look at. Here I only pin the behaviour in tests.

I keep the fragment's root in a local, cargo, so I can look at it again after the detail closes. A single findPart check right away could run before the reload has posted its results. So I add a shared helper, goneFrom, to AppTest. It idles the main looper for one frame between looks and waits until no visible text under the root contains the string. ShipmentJobsTest uses the same helper for "市南区" in 发货中. That test is the one that catches a reload missing from 发货中.